Signing in online runs the server sync from the sign-in task's onPreExecute, which is on the UI thread, so the network fetch happens there. Sign-in should reliably fill the local tables from the server and proceed to the home screen, including with passwords containing + or &.

Today SyncronizeData.call fetches each reply with ConnectionBuilder.methodGet before entering its try block. ActivitySignin calls sycnUserDetail and the other sync methods from onPreExecute, so the request runs on the main thread. Android probably rejects that, or at best it is fragile. And because the fetch sits outside the try, any failure there bypasses the handling that shows a reason and returns null. Moving the whole sign-in flow into doInBackground would be the cleaner fix, but it means restructuring ActivitySignin. Instead, I'll have call hand the fetch to JSONParser with ("get", url) and wait on get(). The request then runs off the UI thread, and callers keep their synchronous shape. I need to check that JSONParser accepts that argument form and returns the raw reply string.

I'll move the fetch inside the try and start reply as an empty string. That way an InterruptedException or ExecutionException from get(), or an empty reply, falls into the existing error path instead of escaping. The ConnectionBuilder import goes away.

On the sign-in side, the username and password should be URI-encoded when building LOGIN_URL, or a + or & in the password corrupts the query. A test should register a user with the password "Yb+2024&x" and sign in online through to MainActivity.